Pushes that arrive without an "event" key or without an "expire" key crash the Aliyun push receiver instead of being handled. Such pushes should still refresh the order list, and a push without an expiry should simply never count as expired. Order alerts must keep working when the backend leaves these fields out.

Right now the receiver posts the OrdersFragment.pushRefresh event, and the groupOrder event when is_group_order is "1", before anything can fail. After that it calls Long.valueOf on the "expire" value, which throws when the key is missing, and then switches on the event string, which throws on null. The expiry guard is also wrong: it tests timeStamp >= 1, which is essentially always true, so the real condition is only timeStamp > expireTime. I will treat a missing expire as 0 and gate on expireTime >= 1, so 0 means "never expires". I will switch on an empty string when event is null, so unknown or missing events fall through with no sound and no dialog. An expire value that is present but not numeric still throws, and I accept that.

The JPush receiver has the same pattern and needs the same two guards. It also needs a fallback for null extras, and dialog.show() there is probably worth guarding against BadTokenException. A test should pin down several cases. A push with no event refreshes and does not crash. A push with no expire is handled. With expire 1000, a push at 1001 is dropped and one at 1000 still plays its sound.